The theme's top-level color constants use lowerCamelCase names such as surfaceContainerHigh and flameOrange. The other theme colors are PascalCase (PurpleNeon, SpaceDark3), so these two stand out. Give them PascalCase names so every theme constant follows one naming convention, and update every usage.

The BadgeItem composable picks its surface color with a simple rule. An earned badge uses MaterialTheme.colorScheme.surface. An unearned badge falls back to the theme-level constant surfaceContainerHigh, imported from ru.norlerix.app.presentation.theme. That lowercase name no longer matches the theme's other color constants, such as PurpleNeon and SpaceDark3, which are PascalCase. It also sits oddly next to the colorScheme slot of the same name. The constant is being renamed to SurfaceContainerHigh in the theme package, and flameOrange becomes FlameOrange. So this file only needs its import and its single reference updated. The earned/unearned choice stays exactly as it is.

I could have switched this file to MaterialTheme.colorScheme.surfaceContainerHigh. In UmkaTheme that slot is SpaceDark3, but the standalone constant's value probably needs a look before I assume the two match, so I keep using the constant. WeekStreakCalendar imports both renamed names and has to change as well. Other callers may exist, so I should search the project for the old identifiers. The compiler will flag anything I miss, and no behavior test is needed.